The DirSamp parameter dialog shows no field for the maximum-iterations calculation setting, so users cannot see or change that value in the panel the way they can the other sampling parameters. Show it with its label as a regular parameter row.

The parameter panel is laid out with GridBagConstraints. Rows 0 through 11 pair a right-aligned JLabel built from the IDESCR array in column 0 with its input field in column 1. The last pair is labdaAddDS in row 11, and the default button sits lower down at row 15. The description index MAXITERCALCI and a field maxitercalcDS probably already exist, since this change defines neither, but they are never put on the panel. That is why the setting stays invisible.

I'll add row 12 using the same pattern as the rows above: the label at column 0, anchored EAST with fill NONE, and maxitercalcDS at column 1, anchored WEST. Row 12 sits between row 11 and the buttons at row 15, so nothing gets pushed or overlaps. I still need to check that maxitercalcDS is created, loaded, reset by the default button and read back on apply like the other fields. A test should open the dialog, check that the label and field appear in row 12, and confirm an edited value is saved.